Merging main into our branch left this composable's source with unresolved conflict markers in its imports and in two layout blocks, so the file does not compile and the build is blocked. I want a clean, compiling version that takes main's move to the standard Kotlin function types and the property-style composer accessors, while keeping the branch's existing spacing, arrangement and background helpers. The privacy toggle row should render exactly as before: same 20-unit spacing, vertically centred content, card background and padding. Sibling composables that hit the same conflict should end up resolved the same way.

The file holds three conflict regions. In the imports, HEAD has androidx.compose.foundation.BackgroundKt with Function0 and Function2 from a bare functions package, and main has foundation.BackgroundKt with kotlin.jvm.functions. In the outer row, HEAD builds spacing with e0.i_2.g(f) and reads Alignments.centerVertically, and main uses Arrangement.spacedBy(f) and Alignment.Companion.getCenterVertically(). In the inner card row, HEAD types things as Modifier2, calls y.n_2.f for the background and e0.i_2.a for the arrangement, and reads composer state through fields and methods like compoundKeyHash, currentCompositionLocalMap() and ComposedModifier.materialize. Main uses Modifier, BackgroundKt.background, Arrangement.Start, getCompoundKeyHash(), getCurrentCompositionLocalMap() and ComposedModifierKt.materializeModifier.

I want a consistent rule rather than picking a side per hunk, and the sibling files being resolved now follow one. Main's side wins where it changes an API surface: kotlin.jvm.functions types, Modifier in place of Modifier2, Alignment.Companion.getCenterVertically(), and the getter-style composer calls. These probably match what the rest of the merged tree now expects. The branch's side wins for the layout helpers it already uses: e0.i_2.g(f) for spacing, e0.i_2.a for the inner arrangement, and y.n_2.f for the card background. This keeps the merge from quietly changing how the row is measured or painted. I also keep the branch's androidx.compose.foundation.BackgroundKt import over main's foundation.BackgroundKt. Taking main wholesale would swap in different helpers with no clear evidence they behave the same. Taking HEAD wholesale would leave Modifier2 and the field access, which main moved away from.

Some things still need a look after this. With the background going through y.n_2.f, BackgroundKt may no longer be referenced anywhere in this file. The Arrangement import may also be unused once Arrangement.spacedBy and Arrangement.Start are gone. Whether either is still used elsewhere in the file has to be checked, and unused imports dropped if the build flags them. Modifier needs to be imported or visible where Modifier2 was before. Other files in the merge carry the same markers and need the same treatment.

A test should pin down that the toggle row still lays out as before. The outer row should have 20 units between the title and the card. Both rows should be vertically centred. The card should use cardBackground from the current ContentColors local, with 14 and cornerRadius padding. A build-level check that no conflict markers remain in the sources would catch any file this merge missed.